The dispatch tests for the calendar screens still build the settings screen directly and check its event-type row, but settings is being reworked and its tests now open the screen the way a user does, from the splash through the main menu. The dispatch suite should stop depending on how settings is built and leave settings coverage to its own tests. Its file picker check should also be less brittle: it should compare only the visible file and folder names in the list, in order, and should run in an activity that can properly host the picker.

Two tests in DispatchRunnableTest reach outside their scope today. showsTheTypeTitleAndColourOnEventTaskAndSettingsScreens builds EventActivity, TaskActivity and SettingsActivity with Robolectric and runs DispatchRunnable with codes 8, 11 and 10 and an EventType named "Work" in red. For settings it then asserts that binding.textValue2 reads "Work". The file picker test builds FilePickerFragment on the shared `activity` field and checks the list with the generic texts() helper, the same helper the breadcrumbs assertion uses.

SettingsActivity is changing under this test. It gains a custom past-events choice, a backup folder and a backup file, and SettingsActivityTest now opens settings through SplashActivity, MainActivity and the settings menu item, not by building the activity from a bare intent. A bare SettingsActivity build in this suite no longer matches how the screen is reached, and its row bindings are settings' own business. LambdaDispatcherTest drops its settings export half for the same reason. So I am removing the settings part here and renaming the test to showsTheTypeTitleAndColourOnEventAndTaskScreens. The event and task checks keep their current title and colour-filter assertions. Keeping a trimmed settings check here would duplicate what the settings suite should own, and it would break every time that layout moves.

For the picker, I am building a ToolbarHostActivity and handing it to FilePickerFragment, not the shared `activity`. The picker probably expects a host with a toolbar, and the shared activity is probably not the right kind of host. I want to check that against the fragment's constructor. I also want to stop relying on texts() for the list. If a row holds more than one TextView, for example name plus details, texts() would pick up extra strings. So I walk getFilepickerList()'s children and read only R.id.list_item_name, which needs the top.veldador.calendar R import. Breadcrumbs keep using texts(), since each crumb is a single label.

The picker test should still pin down the same things. Folders come first and then files alphabetically, giving "Work;a.ics;b.ics;". Breadcrumbs read "storage;docs;". The placeholder is GONE, and getLastPath() is "/storage/docs". The SettingsActivity import goes away. I also need to make sure SimpleActivity and the other imports are still used. The settings type row and export still need coverage, and that should now come from SettingsActivityTest opened through the real navigation path.